When the approval opinion dialog opens with status 1 and sign type 1 or 2, the signature area becomes visible but does not show the supplied signature URL. It keeps its layout defaults. The dialog should display the initial signature as soon as it appears.

In customizeUi I inflate DialogApprovalInputOpinionBinding into bodyContainer and configure the views inside binding.apply. The viewBinding field is assigned only at the very end of the method. The status == 1 branch with signType 1 or 2 makes flSignature visible and calls setSignature(signUrl). The comments and the KDoc say that setSignature only stores url while viewBinding is null. So the initial call records the URL but never updates the signature views. That is why the dialog opens with an empty signature area.

The fix is to assign viewBinding immediately after inflation and drop the trailing assignment. A special-case branch that loads the image directly from binding would duplicate setSignature. I also update the inline comment and the KDoc so they describe the dialog before inflation rather than before customizeUi finishes. Image loading goes through requireActivity, so setSignature can still throw if the fragment is detached. That risk is unchanged. A test should open the dialog with status 1, signType 1 and a signUrl, then check that the signature views reflect the URL right away.